The pairing lists' view holders (DiscoverDeviceAdapter's row and ActivatorFindBlueViewHolder) keep their name and icon views as platform types that may hold null. If a row layout lacks an expected view, the failure surfaces later as a confusing error during bind. The row views should instead be checked when the holder is built, so a layout mismatch fails immediately and clearly.

Right now DeviceVH looks up tv_name and img_icon with findViewById and stores whatever comes back. In Kotlin those fields get platform types, so the compiler treats them as non-null even though findViewById can return null. If a layout is missing one of these ids, nothing complains when the holder is constructed. The error only appears once bind uses the missing view on the row. ActivatorFindBlueViewHolder does the same lookup the same way. I want both holders to assert non-null at construction with `!!`. That gives the fields a real non-null type, and a wrong layout fails right where the views are found.

I could make the fields nullable and use safe calls in bind instead. That would hide a broken layout, though: the row would quietly show no name. The check costs nothing once the ids exist. A test should bind found devices, including one with an empty name, and check that the rows show their names ("New Device" for the empty one) and the expected placeholder icons.